The profile picker hardcodes the preference file name prefix in two places: when it reads the three slot names, and when it builds the slot's profile ID. The same prefix can't be set in one place, so the code that lists names and the code that loads or saves a slot can drift apart. Both should use one shared prefix, and the unclear numeric preference mode should be written out.

Right now the picker reads ProfileNames[0..2] from files named by literal strings "mtouch_profile0", "mtouch_profile1" and "mtouch_profile2". Separately, the click handler builds PROFILEID as "mtouch_profile" plus the slot index, which is then used for both load and edit. PlayerProfile.saveSettings and loadSettings use whatever id they receive. The prefix is therefore duplicated as a literal. If anyone changes one copy, the picker would show names from one set of files while loading and saving go to another. I'll derive every key from the single PROFILEGAMENAME value, which probably lets a build choose its own prefix. A helper method would also work, but the concatenation is simple enough.

While I'm here, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, both here and in PlayerProfile. That is the same value, just named. Existing saved profiles stay readable only if PROFILEGAMENAME still equals "mtouch_profile", so I need to confirm its value. A test should pin down that slot i reads its name from the same file that PROFILEID points to. It should also check that an empty slot still yields "".